Today CoroutineLauncher can only launch a body passed as a raw two-argument function, which gets cast unchecked to a suspend scope receiver. Callers holding a plain suspend function that takes the scope as its argument have no typed entry point. Provide one with the same defaulting behaviour.

Right now the existing launch takes a Function2 and casts it to suspend CoroutineScope.() -> Unit before handing it to scope.launch. It probably defaults context and start from the mask the same way, though I still need to check. That works only when the caller's object really has that shape. A body written as suspend (Any?) -> Any? is a different function type, and forcing it through the same cast would be fragile. So I'm adding a sibling overload that accepts that type directly and invokes block(this) inside the coroutine. I'm not widening the existing cast.

Because the parameter lists would clash on the JVM, I'll give the new overload @JvmName("launchSuspend") and keep it @JvmStatic. Mask handling should be explicit: bit 1 or a null context gives EmptyCoroutineContext, and bit 2 or a null start gives CoroutineStart.DEFAULT. launchJob keeps calling the Function2 version. Tests should confirm the block receives the scope itself, that each mask bit and each null argument falls back to its default, and that a supplied context and start are honoured.